The packet classes take and return a home-grown BinaryReader, but the streaming pipeline runs on Netty and hands around ChannelBuffers. Each packet has to be converted before it is parsed, and its payload converted back after. RTP packets, and the rest of the packet family, should work on Netty buffers directly so pipeline stages can consume payloads without adapters.

RtpPacket now builds itself from a BinaryReader, passing a 12-byte header length up to TimedPacket. getPayload slices from offset 12 for buffer.length() - 12 bytes, clamped at zero with Math.max. toString reports the payload size through length(). A Netty decoder stage that reads TimedPacket.getPayload() needs a ChannelBuffer. So the constructor and the payload type have to switch to ChannelBuffer here, in the abstract TimedPacket, and in the sibling packets: retransmit, range, latency and the report packets.

ChannelBuffer has no length(). I use capacity(), not readableBytes(). The old code measured the whole backing region, not the remaining bytes, and the slices index from absolute offsets, so capacity() keeps that meaning. The zero clamp still matters for a buffer shorter than 12 bytes. Packet's readUint32 and its buffer field probably need the same type change, and that needs a look. A test should build an RTP packet from a wrapped byte array. It should check that the payload slice starts at byte 12 and has capacity minus 12, that a 12-byte packet gives an empty payload, and that the toString byte count matches.